On the office approval screen, the "已办理" (handled) tab shows a "办理时间" that is not when the current user actually handled the item. For the seeded projector loan it shows 10:00, and an item forwarded just now shows an old fixed date. Each handled row should carry the time of the user's own handling action, so the list reflects what the user did and when.

Today's expectations in the approval test show the problem. The seeded "借用投影仪" row is expected to read "办理时间:2019-05-05 10:00". After the user forwards "党课记录审阅" (转交), the row is expected to read "2019-05-08 10:00", which is a fixed value that ignores the moment the forward happened. So the handled list probably takes its time from the wrong field, likely the item's or step's creation time, instead of the user's own handling record. I will change where the row time comes from, in the list code and in the fake backend if it serves that value, so it uses the timestamp of the current user's step. For the projector item that should come out as 11:00, though I still need to confirm this against the seed data. If the same user has more than one step on an item, I need to check which step's time to show.

The tests should pin down both cases. The seeded row keeps an exact string, now with 11:00. The freshly forwarded row is stamped at run time, so asserting an exact minute would be flaky. Instead the test checks that some handled row starts with "党课记录审阅|转交|办理时间:" followed by today(), and leaves the time of day unchecked.